Searching power stations by name breaks when the typed search text contains a double quote, a backslash, or a control character such as a newline. The request body is built by pasting the raw text into JSON, so the server gets malformed JSON or a checkcode that does not match the data. Any title the user types should be sent as a valid JSON string, and the signed text should still match the "data" object exactly.

Right now the method that builds the search request concatenates the title straight into two strings. One is the content that gets MD5-hashed into the checkcode: the key prefix plus a hand-written JSON object with rl, zt, city, page and title. The other is the request body, which wraps the same object under "data" next to "checkcode". The title sits between literal quote characters and nothing is escaped. A quote in the input ends the string early, and a backslash or newline produces invalid JSON. rl, zt and page are empty, and city comes out as "0", so title is the only field a user controls.

I will escape the title with JSONObject.quote. It returns the value already wrapped in quotes with the special characters escaped, so I drop the hand-written quotes around title in both places. I am deliberately not switching to building a JSONObject and calling toString. The comment says the signed string must repeat the data JSON with the same field order, and JSONObject does not promise any key order. That could make the checkcode disagree with what the server rebuilds. Both strings must use identical escaping, or the hash will not match the body.

A test should check three things. A plain title such as "a" must still produce {"rl":"","zt":"","city":"0","page":"","title":"a"} inside the signed string. Titles containing a quote, a backslash or a newline must produce a body that parses. The data object parsed from that body must equal the text after the key prefix. Whether the server canonicalises escapes the same way, for example for "/", probably still needs a look.